The song list crashes whenever it binds the row for the song whose id equals the adapter's placeholderId, so the main screen cannot show a library that contains that song. Every song should bind normally, with the play and animation indicators hidden on each bind.

Right now, after the album-art load is issued, the bind method compares placeholderId with song.id twice. On a match it throws a NullPointerException. Otherwise it hides animationView, and in the second branch playView. So one specific song id breaks binding for its whole row, and on that row neither indicator gets reset. Nothing in the method depends on the throw, so there is no reason to keep a special case for that id. I will drop both checks and hide both views unconditionally. That keeps the existing comment true: the two indicators are hidden on every bind, so a recycled row never carries them over from an earlier song.

A separate branch for the placeholder song would just repeat the identical hide calls, so it adds nothing. A test should load a library that contains song 12, which the test setup describes as the placeholderId with no album art. It should check that both rows appear, that the second row shows "Twelve" and "Bob", and that tapping it still starts playback with the right index.